The button file offers the same button three ways: as ActionButton, and again under the names actionButton and render. Both extras take exactly ActionButton's parameters and only pass them through. I want one name for this button so call sites are consistent and the design-system surface stays small.

In this file, ActionButton is the real composable. actionButton and render are one-line wrappers. They repeat its parameter list (onClick, modifier, enabled, shape, colors, contentPadding, content) and forward every argument to ActionButton unchanged. They add no behaviour. The lowercase names also break the usual naming style for composables, and a top-level function called render is unclear and could clash with other names. The extra names do harm only by existing, so the fix is to delete both wrappers and keep ActionButton exactly as it is. I am not folding their behaviour into anything else.

Any caller that still uses actionButton or render has to switch to ActionButton with the same arguments. I still need to search the project for those names, because render is generic and may also match unrelated functions. No test is needed for behaviour. The check is that the project compiles with no remaining references to the removed wrappers.